The message board detail screen shows a dynamic message's promotion, data volume, transfer speed and recurring price as flat, joined text strings. They do not match how the same information looks elsewhere in the app. Ranges, replacement volumes, price fraction and hint, and the download label are lost or squashed into one line. The legacy HTML message also never gets its intended link color. These blocks should look and behave like the app's standard promotion, data volume, transfer speed and price displays. They need stable test tags so UI tests can check amount and unit separately.

Right now `MessageBoardDetailMessage` builds each block by hand with `AppText`. The promotion is `prefix value suffix` joined with spaces in a headline style. The data volume is `"${it.actual.max} ${it.actual.unit}"`, so only the maximum is shown and any minimum or replacement is dropped. Transfer speed is `"${it.amount} ${it.unit}"`. The price is the duration label followed by whole and fraction glued with a comma and a euro sign. In the legacy branch, the comment says the link color and a 0.75em font size override the default HTML style. The code only puts `fontSize = 0.75.em` into the body typography passed to `Html` and never sets a link color, so the comment and the behaviour disagree.

The project already has components that render these things properly, so I'd rather reuse them than extend the ad-hoc strings. `DataVolumeView` handles whole-number formatting, "min - max" ranges and a replacement line. `TransferSpeedView` lays the amount out with a unit and a download label underneath. `FairPriceView` splits value, unit, label and hint. A promotion teaser view covers the headline. Teaching the local strings to do ranges and fractions would duplicate that logic and drift from the rest of the app.

Those components currently speak a slightly different vocabulary than this screen's state, so they have to change alongside it. `DataVolumeView` reads `volumeAmount` and `replacement`, and it needs to read `actual` and `original`. Its typography and test-tag holders move to `styleAmount`/`styleUnit` and `tagAmount`/`tagUnit`/`tagReplacement`. `TransferSpeedView` moves from `first`/`second`/`third` to `amount`/`unit` and `tagAmount`/`tagUnit`/`tagDownload`. `TransferSpeedViewTestTags` gets fixed default tag strings, so I can pass a plain instance. `TextWithoutVerticalPadding` callers in `FairPriceView` switch to a `style` parameter. On the screen, colors come from `ColorTokens.current` instead of `AppTheme.colors`, and the title uses `headlineColor`. The legacy HTML goes through `HtmlText` with `defaultHtmlStyle().copy(fontSize = 0.75.em, linkColor = colors.link)`, which finally applies the link color the comment describes and keeps the size override out of the body typography.

There are edge cases. The promotion teaser needs a shape, so a promotion is now rendered only when `promotion.shape` is non-null. Before, any non-null promotion produced text. The teaser gets a fixed 100 and no click handler. What the 100 means inside the teaser is unclear to me and needs a look. The price block must still render when `recurringPrice` is null, with empty label, value and unit and a null hint. I set `isHighlighted = false` and no info click. `DataVolumeView` omits the replacement line when a range is shown. That is existing component behaviour and I'm not changing it here.

Test tags shift because the components compose them. `DataVolumeView` appends " min" and " max" to `tagAmount`, so the amount tag becomes "message board detail dynamic message data volume actual amount min". The unit and replacement get their own tags. Transfer speed moves from a single "message board detail dynamic message transfer speed" tag to separate actual amount, actual unit and download text tags. The old single price tag goes away, and `FairPriceView`'s own tags probably take over. Existing UI tests that look up the old tags will need updating.

Tests should pin several things. A single data volume shows its amount and unit under the new tags. A range shows the min and max tags and no replacement. Transfer speed exposes amount, unit and download text separately. A null `recurringPrice` still renders the price block. A promotion without a shape renders nothing, and one with a shape renders the teaser. The legacy HTML link uses the link color at the reduced size.